When saving an employee position record through saveafteraudit, a record with no position and no entry row makes the save validator throw on a null lookup. It should reject the record cleanly with the usual "岗位或职位至少需要填写一项" validation message.

In EmpPosInfoSaveValidator, once the position check falls through, the code builds a QFilter on the record id and calls serviceHelper.queryOne("job", ...) to read the job from one entry row. It then calls entDyobj.get("job") straight away. If the record has no entry row, queryOne probably returns null, and that call fails with a null dereference instead of producing a validation error. A record with no entry row has no job either, so the right fix is to treat a null result the same as a null job. Adding a null check on entDyobj to the existing condition does that and reuses the same addErrorMessage call.

In the test I extend the existing saveafteraudit case for record 3002. I set fpositionid to 0 and delete its entry row 3102, then assert that the run returns exactly the message "岗位或职位至少需要填写一项". Running this after the successful save means the earlier assertions are checked first.